Writing to the stream can stall while another thread is blocked in Read waiting for data. The read side holds a shared lock that the write side also needs. Writes should go through without waiting on pending reads, so a producer can always feed a consumer that is waiting for bytes.

Today Write takes `synchronized (_lock)` around `_Write`, and the readers also synchronize on `_lock`. If a Read holds that lock while it waits for more bytes, the writer that would supply those bytes cannot get in. Throughput suffers, and the two threads can probably deadlock. The chunk queue, `_queueMS` of type AQueue, appears to guard itself, so I plan to drop `_lock` from Write and leave it only for readers. That is narrower than turning Read's wait into a wait/notify on `_lock`, and it keeps reader-to-reader ordering as it is now.

Once Write runs outside `_lock`, `_size` is updated by the writer and read by readers without a shared monitor. I will make it volatile so readers see the change. Volatile does not make increments and decrements atomic, though. I still need to check how `_Write` and Read change `_size`, and whether AQueue's lock really covers the enqueue. A test should have one thread blocked in Read while another writes, and assert that the write finishes, the read returns, and the byte count stays consistent.